In the auto-lock wizard, tapping Cancel on the floating hint panel still turns the auto-booster switch on, exactly as the success button does. Cancel should close the panel and leave the switch off. Separately, if the wizard screen is destroyed without either button being pressed, the panel stays floating over other apps.

Right now returnToMain removes hintView from windowManager and, inside the same try, sets BoosterFragment.autoBoosterSwitch to checked. That method appears to be the shared way out of the hint panel, which is probably why cancelling also turns the switch on. The doc comment also admits that a failed removeView skips the switch. I want to drop the setChecked call from returnToMain and leave turning the switch on to the success button alone. That button's handler still needs a look to confirm it checks the switch itself. returnToMain keeps clearing hintShown, removing the view and reopening TabsActivity in a new task.

The other gap is an activity that dies while hintShown is still true. I'll override onDestroy so that, when hintShown is set and windowManager is non-null, it removes hintView inside a try that logs any failure. The test should run a wizard, tap Cancel_hint and check that the switch stays off, that TabsActivity comes next and that no other activity follows. A second run with Sucess_Hint should still turn the switch on.